The source-list row model and the code that refreshes a row after probing use misleading field names. The startup time in milliseconds is called `videoCodec`, the stable-source flag is `hasMore`, the source number is `groupId`, and the adapter's view model is `channelSource`. Anyone reading or changing the per-channel source list is misled. The wanted outcome is names that match what each value means, with behaviour left the same.

The resolution updater builds a replacement row for one source. It looks up the row whose number is index + 1 and reads the playing source index from the adapter's view model, using -1 when no channel is current. It then copies the row with the new resolution and two extra values. Those values are named `videoCodec` and `hasMore`, but the row's own doc and the binder show what they really are: the startup time in ms, negative on probe failure, and whether the source is stable. `groupId` is just the 1-based source number. I am renaming these to `startupMs`, `stable` and `sourceNumber` in `ResolutionItem`, and renaming the adapter property to `playlistViewModel`. A typealias or a comment-only fix would leave the confusion in every call site, so I am doing a straight rename.

The same rename has to reach the updater's constructor parameters, the adapter's `onBindViewHolder`, and the item's KDoc. Every caller that constructs the updater still needs a look to confirm that its arguments keep the same order. Nothing in the logic changes. The early return when no row matches stays, and so does the isPlaying check. A test should pin that updating index 0 replaces the row numbered 1, carries the startup time and stable flag through, and marks it playing only when it matches the current source.